Screen tests can only ask whether some shown TextView contains a given text. They cannot get that view back to tap it or check it. The new read-a-post test needs to locate a shown row or label by its text and act on it, so the helper should return the matching view, not only a yes/no answer.

Right now `shows(View, String)` walks the tree depth-first. It returns false at once if the view isn't shown. It returns true if the view is a TextView whose text contains the string, and otherwise it recurses into the children of a ViewGroup. It throws away the view it found. A new test that opens a post by its text, probably through a helper like `open(home, "Sunrise over the crater")`, needs that view so it can click it or climb to its row.

I'll add `showing(View, String)`, which returns the first matching shown TextView or null. It keeps the same traversal order and the same `isShown()` pruning, so a hidden parent still hides its children. Then `shows` becomes `showing(...) != null`, which keeps its behavior exactly and lets existing callers, including `Posts.openGroup`'s wait, stay as they are. I considered a separate search function, but it would duplicate the walk and could drift from `shows`. The first match wins when several views contain the text, just as `shows` returns true on the first one it meets. That match should be pinned by the new read-post test.